The search-condition request in the filter screen wires up its threading and subscriber through calls with unclear single-letter names. It should be written with the standard, readable RxJava operators, so anyone can see where the request runs and where results arrive. Other screens should get the same treatment.

Right now the search-condition call chains `.b(rx.e.a.a()).a(rx.a.b.a.a()).b(new ApiSubscriber...)`. The intent is probably the usual pattern: do the request on the io scheduler, deliver results on the Android main thread, then subscribe the `ApiSubscriber`. The payment code states that intent in its own comment, and matching chains in other screens have the same shape. But the names here say nothing, so a reader has to guess, and a wrong guess would go unnoticed. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names, as in the cart-count call, so the line doesn't rely on imports I haven't checked in this fragment.

The behaviour must stay exactly as it is. The params, including `rangeConditions` from `onClose()`, stay the same, and so does the `ApiSubscriber` built with `activity, true`. Its `onNext` still calls super before doing its own work. The same rewrite goes into every other chain written this way, including the order detail, main, payment and settings screens. A test should check two things: the request runs off the main thread, and `onNext` is delivered on the main thread with the parsed `FilterConditionWrapper`.